When any uncaught exception occurs, the app opens an email chooser with the crash text, but the custom handler replaces the process-wide one without chaining. The platform's own crash handling never runs, so a crashed thread leaves the process alive in a broken state. Keep the email report, but let the process's original handling still happen afterwards.

Today MainActivity's setup calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler builds an email intent and starts a chooser, or shows a toast if no email client is installed. Then it returns. Whatever handler was installed before is lost, so the platform never gets the exception. On a device that handler normally ends the process, so the app goes on running after a fatal error.

I'll capture the previous default handler in a static field, platformHandler, before installing ours. After the email and toast logic, including the ActivityNotFoundException path, I'll call it with the same thread and throwable. I guard against null, since there may be no prior default. Because the field is static, it is initialized when the class loads. It therefore holds the handler from before this activity ever replaces it, even if the activity is created again, so we never chain to ourselves. A test should check that the chooser is still attempted and that the prior handler then receives the same exception.